The pallet status spinner adapter sets its text size with a bare literal 0 as the unit argument. Someone reading the code can't tell that this means pixels without a comment or a trip to the docs, and the getDropDownView copy has no explanation at all. The unit should be stated by name in both places so it reads clearly, while rendering stays exactly as it is.

In getView and getDropDownView the adapter calls setTextSize(0, getDimension(R.dimen._12sdp)). Unit 0 is TypedValue.COMPLEX_UNIT_PX. That is the right unit here, because getDimension already returns a pixel value, and passing it as sp or dp would scale it a second time. Only getView carries a comment saying what the 0 stands for. The drop-down copy has nothing, so a later reader could easily "fix" it to a scaled unit and make the drop-down text bigger than the collapsed view.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name in both methods. The behaviour stays exactly the same, since the constant's value is 0. I'll drop the part of the comment that explains the magic number, which is no longer needed. I'll keep the part that says why pixels are used, because that is the bit that stops someone switching to sp. One other route is getDimensionPixelSize with an sp unit, but that rounds the value and changes the meaning, so I won't take it. No test should be needed beyond checking that both views still render at the same size as before. Other adapters in the project probably use the same literal and should get a look.